The training video screen's idle check (every 2 seconds) keeps reposting itself on the activity's handler after the screen is closed. Handler messages also outlive the screen. Once the screen is destroyed, that background work should stop so it cannot act on a dead activity and its released player.

The idle-check Runnable ends by calling handler.postDelayed(this, 2000). Its own comment says it runs for as long as the handler does. Nothing in onDestroy stops it, so after the activity is gone it keeps firing. It can try to show the prompt dialog and reads state from a player that mPvPlayer.destroy() has already released. The same goes for pending UPDATETIME or STUDY messages sent by the countdown thread.

I will call handler.removeCallbacksAndMessages(null) in onDestroy, right after super.onDestroy() and before recordSeconds() and mPvPlayer.destroy(). Passing null drops every pending runnable and message in one call, so I don't need to hold a reference to the idle-check Runnable and remove it by itself. recordSeconds reads the player directly and probably doesn't go through the handler, but that is worth confirming. I will also update the comment on the Runnable so it says the repost ends in onDestroy. A test should destroy the activity and check that the 2-second check never fires afterward.